Registry failure text is attached to the inventory under two different names: one path uses `error` and another uses `message`. Because of this, the UI and callers cannot read a single field to explain why a registry lookup failed. I want one consistent field for the user-facing failure text, and the controller kept internal to the module.

Today ConsumerRegistryController catches any Exception from the loader and builds an Inventory with RegistryLoadState.UNKNOWN and an `error` string. RegistryHttpClient's `unavailable()` builds the same UNKNOWN inventory but passes the text as `message`. Two names for one concept means consumers probably have to check both, or they silently drop one of them. I'm folding both into a single `diagnostic` parameter on NpmRegistryVersionsService.Inventory, since these strings are guidance to the user rather than raw exception data. Keeping either old name would leave one of the two meanings misleading. The strings themselves stay the same.

The controller is only used inside the module, so I'm also marking it `internal` to keep the API surface small. Every other caller and reader of `error`/`message` on Inventory still needs a look and updating. A test should pin down that a throwing loader yields UNKNOWN with the diagnostic text, and that `unavailable()` does the same.